The J38 journey test for recording vocals over a beat only covers the recording side. It loads the beat, records a take, and checks that "next" normalizes the voice and opens mixing. Nothing checks the notepad's rhyme help. A user writing lyrics can tap a word and expect to see words that rhyme with it, and that behaviour could break without any test failing. Add coverage so that tapping a word in the notepad is confirmed to show its rhymes.

Today RecordVocalsTest runs under Robolectric. It signs up a user through AppHost and exercises the recording flow, then asserts on the size and duration of the WAV at AppInfo2.d1WavPath. The rhyme feature in the notepad has no check at all. I want a second test in the same class because it is the same journey and uses the same screen, NotepadActivity launched with NotepadActivity.createIntent(app, beatId = 1). I'll widen the class doc so it says the journey now includes rhymes for a tapped word.

Simulating a real tap on a specific character is awkward in Robolectric. I'll set the text to "into the night", put the cursor at index 11 inside "night", and call NotepadEditText.reportCursorPosition(). That is probably what the editor's touch handling calls after a tap. Calling it directly keeps the test deterministic and still goes through the real path from the editor to the rhyme lookup. I still need to check that it is callable from the test. After that I call AppHost.settle() so any background lookup and UI posting finish. The rhymes seem to appear in a popup window, so I'll read shadowOf(app).latestPopupWindow and find the tvRhymes TextView in its content view. Then I'll assert that the text contains "light" and pass the text as the failure message so a mismatch is readable. This depends on the rhyme source offering "light" for "night", which still needs a look. Checking with "contains" rather than an exact list keeps the test from breaking when the rhyme data changes. The only new imports needed are TextView and NotepadEditText.